When the FilterEngineProcessor's scope is cancelled while a tuple is being routed, the per-tuple error handling catches the cancellation, logs it as a warning and carries on. Processing should stop promptly on cancellation. Genuine routing failures should still be logged and skipped without ending the stream.

Today the call to routeTuple(tuple, config) is wrapped in a try that catches Throwable and logs a warning through Logger.logWarning. The comment says this is meant so that one bad tuple does not end the stream. But catching Throwable also catches kotlinx.coroutines' CancellationException. If routing suspends and the scope is cancelled, the processor swallows the signal, logs a spurious warning, and probably keeps pulling tuples from the channel. That breaks structured cancellation and can keep work alive after shutdown.

I'll add a CancellationException catch before the Throwable one and rethrow it, leaving the Throwable branch unchanged. Narrowing the Throwable catch to Exception is not enough, because CancellationException is an Exception. Checking the type inside the Throwable branch would work, but it is less clear. Any wrapped cancellation is not specially handled. A test should pin down two things. First, cancelling the scope during a suspending route stops processing and logs no warning. Second, an ordinary exception from one tuple is still logged and later tuples are still routed.